The library screen and a few neighbouring screens produce avoidable compiler warnings and read poorly. Dialog button callbacks declare parameters they never use, the item click handler casts adapter items to a type, and elsewhere names like t1, t2, sb or a "download" job that is really the splash countdown make the code harder to follow. I want these spots cleaned up so the build is quieter and the intent is clear, with no change in what users see or in how taps, deletes, permission prompts or the splash timeout behave.

In LibraryFragment, the delete confirmation and the permission prompt each build an AlertDialog whose negative and positive listeners take dialog and which, but only dialog is ever used, to dismiss. The compiler flags the unused which. Naming it with an underscore documents that it is ignored without changing the listener signature. In onItemClick, the item is pulled from libraryAdapter.data[position] and cast to ListItem, with a comment warning that a non-ListItem element would make the cast throw. I believe the adapter's element type is already ListItem, which would make the cast a no-op the compiler calls redundant. I still need to confirm the adapter's declared type before dropping it. If that holds, the is Folder smart cast and the branches after it keep working unchanged. Once the cast goes, nothing else in the file uses ListItem, so its import becomes unused and goes too.

The same tidy-up applies next door. In RateFragment both dialog listeners ignore both parameters, so both become underscores. In sendFeedback, t1, t2, t3 and sb become appName, appVersion, device and body, and the subject and email text are built exactly as before. In SplashViewModel, countDownloadJob holds the coroutine that waits out the timeout and posts true, so countdownJob names it correctly. SplashFragment's cancel call has to follow the rename, and I should search the project for any other references to the old name.

None of this should change behaviour, so a test only needs to confirm that tapping a folder still navigates and tapping a video still goes down the video path. The delete and permission dialogs should still dismiss. The splash countdown should still be cancellable from the fragment. A clean build with the warnings gone is the main check.